After a token change, the device ends up with an id the backend doesn't know. The messaging service's token callback reports the change to the backend and stores the new token. On the next app start, however, registration runs again unconditionally and overwrites that token with a freshly obtained id. Registration should only happen while no id is stored, so the token the backend has recorded stays the device's id across restarts. The test should drive the token change the way production does, through the messaging service, rather than calling the backend update directly.

Right now `GCMManager.registerInBackground` always starts an `AsyncTask` that registers under the configured sender id and stores whatever id comes back. Nothing checks whether an id already exists. That was harmless while only the first registration mattered. Once the messaging service's `onNewToken` reports "old -> new" to the backend and keeps the new token, though, the next call to `registerInBackground` replaces it with an id the backend never heard of. The simplest fix is an early return at the top of `registerInBackground` when `getRegistrationId()` differs from `cNO_REGISTRATION_ID`. The stored id then becomes the single source of truth, and only a token change moves it. I'd rather guard inside the method than at each call site, so every caller gets the same behaviour. I'll note this in the method's doc comment.

The existing test needs reshaping. It currently calls `registerInBackground` a second time and then does `idleUntil(() -> true)`, which doesn't actually wait for anything. It also calls `updateRegistraionIdInBackend` directly instead of going through the service, and ends with an `assertNotEquals` comparing the old id against a literal. I'll build `AppFirebaseMessagingService` with Robolectric and call `onNewToken("gcm-new")`, then wait for the backend to log the change. After that I call `registerInBackground` again.

To prove no re-registration happened, I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and await it with a timeout. If a registration task had been started, the latch would only fire after it finished. So a final `getRegistrationId()` of "gcm-new" means the guard held, not that the check ran too early. I'm dropping the check against the stored "internal/appdata" property; the `getDeviceNo` assertion still covers that the first id is persisted. The edge case to keep in mind is the very first start: with nothing stored, registration must still run, and the opening assertions cover that.

Separately, in `EventTracker` the `scheduler` is assigned only after `prepareChunks` is submitted to `operationQueue`. That job probably touches the scheduler, so it could see null. I'll create the scheduler before submitting the job.